In KeyPairRecordReader, the wrapped KeyPair deserializer is stored in a field named just `r`. That is cryptic and does not match the constructor parameter it comes from. The field should get a descriptive name so the class reads clearly. Behaviour should stay exactly as it is.

KeyPairRecordReader takes an ObjectDeserializer<KeyPair> in its constructor. It null-checks it with Preconditions.checkNotNull and keeps it in a private final field `r`. In read(InputStream) it delegates to `r.read(input)` and wraps the resulting KeyPair in a new KeyPairRecord. The single-letter name tells a reader nothing, while the constructor parameter is already called `reader`. I'll rename the field to `reader`, so `this.reader = reader` lines up naturally. I'll update the one use in read().

This is a purely local rename of a private field, so callers are unaffected. The public constructor signature and the read contract keep the same types. The sibling cleanups in StreamUtils and Iterators follow the same spirit, swapping names like stream2, continue2 and collection2 for meaningful ones. No new test is needed. Existing tests of read() wrapping the delegated KeyPair, and of the constructor rejecting null, should still pass.